The object-area and mask-ID comparators in app.eraser.ui no longer build. The box on DetectObjectModel is now a list rather than a float array, and the old compare.Comparisons helper is being replaced by Kotlin's standard comparison utilities. Sorting of detected objects should keep working as before.

DetectObjectAreaComparator works out each model's area as (box[2] − box[0]) × (box[3] − box[1]) using array indexing on getBox(). It then compares the two areas with Comparisons.compareValues. Since getBox() now returns a list, the array indexing fails to compile. The fix is to read the same four positions with get(2), get(0), get(3) and get(1), keeping the formula as it is. The list holds boxed Floats, so each read is unboxed, and a null entry would probably throw. I am keeping the float arithmetic so the area values stay as they were.

The comparison itself now uses kotlin.comparisons.ComparisonsKt.compareValues, which orders Comparable values with nulls first. MaskIdComparator gets the same import swap for its boolean comparisons. Any other callers of the old helper or of getBox() still need checking. A test should check that a smaller box sorts before a larger one, and that equal areas compare as 0.